Screen and destination objects implement `render` with a first parameter of the unclear type `g3.H_2` instead of the navigation graph builder it actually is. That hides what callers pass in. The signature should say plainly that it receives a `NavGraphBuilder` alongside the `NavHostController`.

Today `MinoVelScreen.render` takes `ctx: H_2` imported from `g3`, along with a `NavHostController`. It builds a `RouteContent` from the controller with index 25 and registers a destination under `speakerRoute`'s path. Every other `ItemSpec` and `ItemDescriptor` implementation shares this opaque first-parameter type. Some of them write it fully qualified as `g3.H_2` instead of importing it. Those objects hand the value to helpers such as `u0_2.d`, `AppScaffold2.composable` and `registerProvider`, which shows it is really a navigation graph builder.

I am swapping the import for `androidx.navigation.NavGraphBuilder` and retyping the parameter. I am doing this rather than adding a type alias, so the name matches the library type directly. This is an override, so the `render` declaration on `ItemSpec` and `ItemDescriptor` has to change at the same time. The implementers shown already take `NavGraphBuilder`, and the helper functions that accept this builder probably need to change too and still need a look. Nothing in the body of this screen changes. The existing compile is enough of a check, though a test could confirm the destination still registers at `speakerRoute`'s path.